The generated binding classes, PlaceholderBinding among them, implement and call into the opaque `x.a_2` and `x.b_2` instead of the standard AndroidX view-binding interface and child lookup helper. That makes them hard to read and ties them to an unclear dependency. They should use the real view-binding API.

Right now PlaceholderBinding implements `a_2` and resolves its `name` and `thumbnail` children through `b_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of `missingId` when the result is null. Neither name says what it is. Going by the imports and call shape, `a_2` probably plays the role of `ViewBinding` and `b_2.a` the role of `ViewBindings.findChildViewById`. That still needs a look at their bodies to confirm the behaviour matches. I could wrap or rename `x`, but that keeps a private copy of a library API. Switching to `androidx.viewbinding` directly is cleaner, and the same swap applies across every binding class that uses these names.

Behaviour should stay the same. `name` and `thumbnail` remain plain `View` with no cast, so only the id's presence matters. The missing-id path is untouched. I also need to check that the viewbinding dependency is declared and that nothing else still imports `x.a_2` or `x.b_2`. A test should inflate the layout and bind successfully, and binding with `thumbnail` absent should fail with that id named.